The car share screen has no test for the case where the brand list comes back empty. When the server returns no brands but does return vehicles, those vehicles should still be listed. A check is wanted so this cannot quietly break.

CarShareActivity probably asks for both the brand list and the vehicle list. A likely regression is that an empty brand response stops the vehicle list from loading or from being shown, for example by waiting on a selected brand that never arrives. Nothing in this file tells me the current code fails here. So I am adding a regression test to YxtgTest rather than changing the activity.

The test reuses the existing ScreenTest helpers. It uses `answer` to stub "brandList" with an empty data array and "vehicleList" with one vehicle titled "Share car". It then starts CarShareActivity and asserts that the collected `texts` contain that title. The brand stub sends code as the string "1" and the vehicle stub sends it as the number 1. Using both forms does not by itself check that the parsing handles each, since only the vehicle title is asserted. I pass the shown text as the assertion message so a failure shows what actually rendered.